The alert repository's reactive and background-work code is hard to read and maintain. Its imports and calls use short, cryptic names whose meaning is unclear (for example x_2.t, .w, b_2.l, a_2.F0, workManager.f), so nobody can tell at a glance which stream type a method returns or which operator runs. I want the repository written against the real RxJava and WorkManager types and methods, with no change in behaviour. That way it reads like ordinary RxJava code, matches the repository interface and the other repositories being converted alongside it, and can be reviewed and tested with confidence.

Today most public methods of AlertRepositoryImpl return one of a few opaque types: x_2, b_2 or q_2. The update signal is held in a field typed c_2 and built with a_2.F0(). Background work goes through a WorkManager-like w_2 and through n_2 and e_2. From how each is used I can match them to RxJava and WorkManager types, and the sibling repositories being converted in the same pass confirm the pairing. x_2.t { ... } then .w and .k is a Single from a callable, then map, then doOnSuccess. b_2.l { emitter -> ... emitter.onComplete() } is Completable.create. a_2.F0() is a BehaviorSubject, typed through the Subject interface c_2, whose .c is onNext. Its .s(DEBOUNCE_DELAY, TimeUnit.MILLISECONDS) is debounce and yields a q_2, an Observable. On the work side, n_2.a_2(AlertWorker::class.java).g(data).b() builds a OneTimeWorkRequest with input data. e_2.APPEND_OR_REPLACE is the ExistingWorkPolicy, and w_2.f(name, policy, request) is enqueueUniqueWork.

The cause is plain: the code names these types through aliases nobody recognises. Nothing here is wrong in behaviour, but a reader cannot verify it. For example, it is not obvious that getAlertUpdates debounces, or that runWork finishes as soon as the work is queued rather than when the worker ends. So I am going to write each call as the RxJava or WorkManager call it matches.

I am choosing a one-to-one rename over restructuring. The doc comments already describe the intended semantics. They say bursts within the debounce window merge into one signal, the Completable completes once the work is queued, and the random UUID suffix keeps requests from appending to or replacing each other. Rewriting the logic at the same time would mix a readability change with behaviour changes. I will keep alertUpdatesSubject declared as Subject<Unit> backed by BehaviorSubject.create(), so late subscribers still get the last signal as before. I will keep ExistingWorkPolicy.APPEND_OR_REPLACE even though the unique name makes the policy mostly moot. The laziness of fromCallable also matters: findAlertById and the other lookups must still run on subscription, not when the method is called. I should not swap in Single.just by accident.

Edge cases to keep intact: the work_type switch still puts each argument under its own key, and types without a case get only work_type. pauseAlerts and syncFailed still pass null args. unpauseAlerts still reads preferencesRepository.currentCountry when it is called. isAlertEditable still rejects CREATING, UPDATING and DELETING.

Other code has to move with this file. JobAlertRepository has to declare Single, Completable and Observable in its signatures, or these overrides will not compile. Whatever provides the WorkManager through dependency injection probably needs a look as well. The questionnaire, email-alert and discover-interactor code is converted the same way, and any remaining callers that still use the old names will need updating too.

For tests, I want to pin down behaviour that a wrong mapping would break. Several notifyAlertUpdated calls inside the debounce window should produce one emission from getAlertUpdates, checked with a test scheduler. Each public work method should enqueue a OneTimeWorkRequest whose input data carries the right work_type and argument key, under a name that starts with the work type, and the Completable should complete right away. isAlertEditable should return false for each pending status and true otherwise. getAlertBySearch should call removeAlertWorkers only after a successful mapping.